In every grenade type's item-scatter loop, the random horizontal offset applied to the Z coordinate is stored in a variable named for Y. One of these loops even needs a comment to warn readers that the "y" value really goes into Z. That makes the spawn logic look as if it scatters items vertically, which it does not. Anyone changing these loops has to stop and check which axis is meant. I want the naming to match what the code does, so the drop position reads correctly without a disclaimer. The drop position itself must not change.

Each grenade handler has the same loop body: the Mob, Tool, Material, Food, Weapon, Crap, Deco and red grenade handlers, plus the first one at the top. The body picks an ItemStack from its list, rolls two integer offsets with (int)(Math.random() * (7.5 - -7.5) - 7.5), and builds a Location at loc.getX() + x2, loc.getY() + 3, loc.getZ() + y2. It plays MOBSPAWNER_FLAMES there, plays FIREWORK_LAUNCH at loc, drops the item and increments items. The second offset is called y2, but it is only ever added to getZ(). The vertical part is always a fixed +3.

The name is simply misleading. The first loop carries a comment saying the offset is added to Z "despite its name". That comment shows the confusion has already been noticed and patched over with prose rather than fixed. A reader skimming any of the other eight copies has no such comment and could reasonably think items spread up and down.

I'm renaming y2 to z2 in every loop. It is a local int declared fresh in each iteration, so the rename touches only its declaration and the two Location constructors, playEffect and dropItem, in each block. There is no field or outside reference to worry about. I'll also trim the comment in the first loop so it just states that the offset goes into Z, since "despite its name" no longer applies. The comment above x2 about truncation toward zero, and 0 being roughly twice as likely, remains accurate, so I leave it.

I could instead pull the repeated scatter-and-drop body into a shared helper. The nine near-identical blocks suggest that. But that is a bigger structural change that moves behavior around. The immediate problem is only the wrong name. Keeping this a pure rename means the computed coordinates, the effect, the sound and the item count are unchanged, and the edit is easy to verify block by block. A helper can come later on its own.

The edge to watch is consistency within each block. Both the effect location and the drop location must use the same z2, so the flames still appear exactly where the item spawns. If I miss one reference, the compiler flags it because y2 would no longer exist. An accidental swap with x2, though, would compile silently, so I'll check each pair visually. I should also search the rest of the class for any other loop I haven't accounted for that still declares y2 for the same purpose. Leaving one stray copy would reintroduce the inconsistency.

There is no behavior change to test in the usual sense. If someone wants a guard, the useful check is that a dropped item's location has the landing Y plus 3 exactly. Its X and Z should each differ from the landing point by an integer between -7 and 7. That pins down that the random offsets apply horizontally on X and Z and never on Y, which is what the new name asserts. Compiling cleanly after the rename confirms no reference was left behind.